The driver app's Java sources are cluttered with redundant casts on findViewById results and on JSON deserialization calls. These casts make the view-binding code noisy and draw lint warnings. The casts should be removed across the app, including the earnings list adapter, with no change in behaviour.

In the earnings adapter's ViewHolder constructor, each of tvDate, tvStartAddress, tvEndAddress and tvAmount is bound by calling itemView.findViewById and casting the result to TextView. findViewById on View is probably generic in the SDK version the project compiles against, so the return type can be inferred from the assignment target. If so, the casts add nothing. The same pattern shows up elsewhere: dialogs, fragments, DashboardActivity's header views, and JsonUtil.deserializeToObject results cast to Trip or User. I want to strip all of these in one sweep so the codebase stays consistent.

The fields keep their TextView type. A wrong ID in a layout would still fail with a ClassCastException at runtime, only now through the inferred cast, so runtime behaviour is the same. I still need to confirm that compileSdk really provides the generic signature before removing the casts. A build, plus a quick check that the earnings list still renders its rows, covers this change.